When items are added to or removed from the list behind the generic list adapter, the rows do not update after notifyDataSetChanged. Rows are drawn from a snapshot taken at construction. The adapter should always show the current contents of the list it was given.

Right now the GenericAdapter constructor copies the incoming items into its own ArrayList, `list`, and getView reads rows only from that copy. ArrayAdapter, however, counts and adds to the list that was passed in, which `rlist` also references. Once the caller changes that list, or calls add on the adapter, the row count and the row contents come from different lists. A newly added position can then run past the end of the copy, and removed items keep showing. The simplest fix is to make `list` hold the same reference as `rlist` instead of a copy, so there is one source of truth. I also widen its declared type to List<T>.

ReportAdapter has the same kind of split: it reads `list.get(position)` for both the type check and the cast. I switch it to getItem(position) so it reads from ArrayAdapter's own storage. A test should add an item after the adapter is built, call notifyDataSetChanged, and check that the count and the new row both match.